In the players view, the slider's item count is wrong. It counts only the players and misses the trailing "add player" item. As a result, the slider and the gallery disagree about how many positions exist. Separately, when the data is refreshed and something is selected, the selection should be re-announced rather than the gallery being recentered.

Today, after the cursor is swapped in, the view scrolls the gallery to the chosen position. It then sets mSlider's item count from adapter.getPlayerCount(), which counts only player rows. The gallery also shows an extra add item, so the slider ends up one short of the gallery and the last position can't be reached or shown correctly. The adapter probably already has (or needs) getDataCount(), covering rows plus the add item. Using that keeps the slider matched to what the gallery displays. I'll update the comment so it says which count is meant. If the cursor is empty, the count should still be one (just the add item), which is probably why the gallery position falls back to 0 in that case.

At the end of the refresh, when getSelectedItemPosition() is non-negative, the view calls recenter() on the gallery. That re-scrolls the selection, but after new data arrives what matters is that listeners learn about the selection again. So I'm switching to notifySelectionChanged(), which still needs to exist or be checked on the gallery class. A negative position still skips the call. Tests should check that the slider count equals the player count plus one, and that the selection notification fires only when something is selected.